The document note row binder reads the assigner and note text through properties with an unclear trailing "2" in their names. The other document binders are moving to plain, unsuffixed names, and this binder should follow so the note fields read the same way everywhere.

Right now `bind` pulls the assigner from `item.noteByUser2`. It writes "(name)" into `tvValue` only when that assigner is non-null. The click on `tvValue` opens the contact card using `noteByUser2!!.id`, and `tvNote` gets `note2`. The suffixed names are unclear. The sibling binder for the approval item is switching `contactUser2`, `timeStamp2`, `data2` and `type2` to their plain forms, so `DocNote` is probably getting the same rename.

I want the smallest edit that keeps behaviour identical. I swap the three accesses to the unsuffixed names and leave the null check, the click subscription and the text assignments as they are. Every remaining use of the old names across the project still needs a look, because any leftover will stop compiling once the model drops them. A test should pin down that a note with an assigner shows "(name)" and opens that user's card, and that the note text appears in `tvNote`.